The arena tests repeat the same wait-for-an-actor block again and again. Each one is an anonymous Phone.Check whose ok() asks whether ActorsTest.find(classId) returns an actor, and it is passed to Phone.until with a timeout. This pads the platform, shooter and summoner tests and hides what each assertion is waiting for. I'd like one short, readable way to say "an actor of this class shows up within this many milliseconds". It should behave exactly like today's waits, with the same class ids, timeouts and assertion messages.

Right now a_platformCarriesTheHero waits up to 5000 ms for class 213. The shooter test waits up to 15000 ms for class 4. The summoner test waits up to 15000 ms for class 105. Each builds its own anonymous Phone.Check that returns ActorsTest.find(id) != null and passes it to Phone.until. The three blocks are identical apart from the id and the timeout, and each takes five lines inside an assertTrue. That makes the real checks, such as "shooter fires at a monster", harder to read.

I'll add a small static helper in ArenaTest, appears(classId, ms), that wraps that exact Phone.until call and returns its boolean. The existing assertTrue messages and timeouts then pass straight through. The class id has to be final so the anonymous Check can capture it.

I'm leaving the other until blocks alone, for example the one after the minion is removed. Those check different conditions, not just whether an actor exists, so forcing them into the same helper would only add parameters and make it more obscure. I'm also not folding the find into the helper. Callers like the platform test call ActorsTest.find again right after the wait, and keeping that explicit keeps the helper's contract simple: it only answers whether the actor appeared in time.

No behaviour should change, so the tests themselves are the check. All three should still pass or fail under the same conditions and with the same messages. The shooter test still waits on class 4 and then looks up class 100, and that stays as it is.